In search results, a result that has no features image shows nothing of its own. Its row keeps the title, description, date and picture of whatever result it showed before it was recycled. Every result should show its own name, description and production date. A result with no picture should not show another result's image.

Right now the bind code in SearchViewHolder sets tv_title, tv_Des and tv_Date only inside the branch where getFeaturesImage() is non-null, next to the Glide load. When a result has no image, nothing is set at all. A recycled row then keeps the texts of its previous item, and Glide may still show or finish loading the previous picture into imageView. The fix is to move the three setText calls out of the image branch so they always run. I also add an else branch that clears imageView through Glide. Clearing through Glide also cancels any pending request, which a plain setImageDrawable would not. A null name or description just gives empty text, which is fine.

The test should take a bound row and bind it again to a DataBean that has no image. It should then check that tv_list_Title and tv_list_Des show that bean's values. The sibling view holders get a per-tap FragmentTransaction fix alongside, since a transaction commits only once.